In a choice list screen, the option rows are not kept within their panel. They can land partly outside it, or below the bottom of the screen, where they cannot be seen or tapped. Every row should sit fully inside its panel and on screen.

In ItemListScreen, getTitleY starts from 13, adds headerNode.height when a header exists, and then subtracts scrollBar.height. measureWidth builds on getTitleY: it adds scrollBar.height back, subtracts the upper panel's height when that panel is visible, subtracts headerNode.height, and subtracts 2. Both reserve space for the header node, not for the list that fills that region. On a choice screen the wrong height goes into the offsets, so the rows end up shifted relative to their panel. I will make both methods use list.height. The null check stays, so a screen without a list still counts zero.

layoutMenu in CodeUtil works out the same extraHeight from headerNode when it computes topSpace. It has to read list.height as well, or the panel and the rows will disagree again. A test should open the choice and counter lists and check each slot. A slot's absolute y and height must fall between the panel's top and bottom, and the panel's bottom must be at most 640.